Our view model code still refers to the lifecycle base class by the unclear name s0_2, and the cleanup hook is called b(). That makes the view models and the factory helpers hard to read and maintain. They should use the ordinary ViewModel name and the onCleared hook.

Today the extension helpers createViewModel and createViewModelForClass on t0_2 are declared against s0_2. The first bounds its type parameter by s0_2 and returns s0_2, and the second returns s0_2. CollageViewModel, ThumbnailViewModel and DraftDesignViewModel extend s0_2 and override b() to release their resources. MultiTypeHandler's c() also returns s0_2. Nothing reads clearly as a ViewModel, so the intent of this code is easy to miss.

I am renaming the type everywhere it appears: the import, the bound, and the return types here, the factory override in MultiTypeHandler, and the superclass in each view model. In those subclasses, b() becomes onCleared(). The helper bodies stay as they are and still delegate to c(modelClass) and j(modelClass.java, extras). The risk is a rename that stops partway. If the base class still declares b() while a subclass overrides onCleared(), the build fails, or cleanup silently stops running. Other ViewModel subclasses and callers of s0_2 still need a look. A test should confirm that clearing each view model still disposes its disposables and shuts down the executor.